The only test of the filter intensity bar builds a FilterAdjustBar on its own and checks that its slider forwards progress to a listener. Nothing checks the editor's filter behaviour: that a pick records its type on the cells, that picking the same entry again opens the bar, and that a tapped cell's pick applies only to that cell. The test should cover that behaviour instead.

FilterBarTest's adjustBarReportsItsProgress creates a FilterAdjustBar directly from the activity. It finds adjust_seek_bar, asserts a max of 100, sets a listener through setOnProgressChangeListener and checks that setProgress(40) reports 40. That only proves the bar passes through a SeekBar callback. It says nothing about whether the editor adds the bar, listens to it, or applies anything when the slider is released, so a broken connection would still pass. I'm dropping the test rather than growing it, because the real contract sits in the editor. Its SeekBar import goes with it, and the rest of FilterBarTest stays as it is.

The replacement goes into EditorToolsTest, driving the real filter mode. A first pick of entry 2 should set that FilterType on both cells. Picking it again should add exactly one child to content_layout, and that child should be a FilterAdjustBar. Setting progress and calling onStopTrackingTouch should show a "loading" fragment, which is gone after settling, and the cell's type should stay unchanged. Then a tap on the right cell followed by a pick of entry 3 should change only cell 1 and leave cell 0 on the earlier type. That pins down the per-cell edge case. That file's imports need assertNotNull and assertNull, and assertNotEquals probably becomes unused.